The rewards list in the merchant view resolves its colours through an unclear helper, r2.a_2.c_2.a, and each branch also reads a field, r2.a_2.a, into a local that is never used. Anyone reading or changing the paused and active styling has to guess what those calls do, and the dependency is hard to trust or maintain. The colour lookup should go through the standard AndroidX way of resolving a colour resource against a context, as the other view holders and bindings in the app are moving to. Rewards must look exactly as they do now.

When a merchant reward row binds, the adapter detaches the pause switch listener, sets the switch to the opposite of reward.isPaused(), and reattaches a PauseToggleListener. It then styles the row in one of two branches. The paused branch returns early. Each branch sets the item background, the image colour filter, and the title and description text colours, using r2.a_2.c_2.a(context, colorRes). Before that, each branch reads r2.a_2.a into a local named lock that nothing uses. A comment above the branches says that r2.a_2.c_2.a resolves a colour resource against the context.

The problem is readability and dependency. The name says nothing about what the call does, so the comment has to explain it. The same opaque calls appear in other view holders, the swipe callback, the image bindings and a fragment, and all of them are moving to ContextCompat. I want this adapter to match so the r2.a_2 dependency can go away without leaving this file behind.

I'll use androidx.core.content.ContextCompat.getColor, fully qualified as several other call sites do. Calling context.getColor directly depends on the platform API level. The deprecated Resources.getColor ignores the theme. ContextCompat covers both and does what the existing comment describes, so I'll reword the comment to name it. The lock local still reads r2.a_2.a, and leaving it would keep the dependency alive. I'll set it to new Object() instead. That keeps this change narrow. Removing the local entirely would also be fine and can happen later.

Each branch must keep its current resource ids. The paused branch uses levelup_merchant_reward_image_color_filter and the active branch uses levelup_merchant_reward_image_color_filter_paused. That pairing looks reversed, but this change keeps the current visuals and does not touch it. It deserves a separate look. The early return in the paused branch and the order of detaching, setting and reattaching the switch listener stay as they are. That order is what stops setChecked from firing the toggle while binding. Elsewhere, the other files also swap r2.a_2.b_2.b for ContextCompat.getDrawable and a helper call for setImageResource, and drop the now-unused imports. After that, any remaining references to r2.a_2 across the project still need to be checked before the class can be removed.

A test should bind one paused reward and one active reward into a view holder. For each one, it should check that the background, image filter, title colour and description colour equal ContextCompat.getColor for the resources that branch uses today. It should check that the switch's checked state is !isPaused(), and that binding does not call the merchant rewards listener. Binding an active reward into a holder that last showed a paused one should reset all four colours, since the holders are recycled.